Opening the context menu in an alarm pane can fail when no node model can be found for the clicked alarm row. The menu should still open without an error in that case, and the entity-specific items should appear only when a node model exists.

In the context-menu handling, when contextMenuEventInfo is non-null I call getAffectedNodeModel and then branch. The first branch handles a slot greater than 0 with a port greater than 0. The second handles a slot greater than 0, an STS number greater than 0 and an equipment type that isDS1 accepts. Both branches go on to work with the entity behind nodeModel. Nothing checks that nodeModel is non-null, so when the lookup finds nothing, probably because the alarm's node is gone or not yet loaded, the branch body hits a null.

The simplest fix is to require a non-null nodeModel as the first condition of both branch tests. Then a missing model skips the entity-specific handling, just as if slot and port were absent. I prefer this to an early return because any code after these branches in the method still runs. Whether a later fallback branch also touches nodeModel still needs a look. A test should cover getAffectedNodeModel returning null with a valid slot and port, and with a valid slot, STS number and DS1 type, and should check that no exception is thrown.